When the user taps a form in the Sent Forms or Received Forms lists, the responses screen has nowhere in the drafts store to load that form's responses from. It should list the responses stored for that form under the user's sent or received lookups, newest first. Each response should show its time. For received forms it should also show the name of the person who shared it. Paging should still work: each page asks for a larger number of the most recent responses. Without this, users cannot review what they submitted or what was shared with them.

The draft store in the drafts package only keeps per-form draft timestamps in SharedPreferences: it reads, writes and removes them. ResponsesDetailListView now imports DraftStore from this package. It calls getResponsesForms(context, formKey, receivedForm, page * 10) and chains continueWith, then reads getResult() as a list of ResponsesForm. So this class has to provide that call and return a bolts Task. No such method exists here yet.

The data sits in the realtime database under clientOrganizations/<primary org>/forms/lookups/<uid>, the same lookups root SentFormView listens to. From there the path is sentForms or receivedForms, then the form key, then responses, each child keyed by its response id. SentFormView attaches a child listener and keeps it alive. That doesn't fit here, because the caller re-requests the whole list on each page rather than appending. So I do a single value read with limitToLast(limit) and resolve a TaskCompletionSource: trySetResult on data, trySetError with error.toException() on cancel. limitToLast takes the latest keys. The keys in the test data are epoch ms, so those are the newest. Something still has to put them newest first for display; the children arrive in ascending order, so probably the view or adapter reverses or sorts them. That needs a look.

For each child I build a ResponsesForm from its key and a time. Received responses carry receivedAt and sent ones carry createdAt, so I prefer receivedAt when present. The value may come back as Long or Double, so I accept any Number and fall back to 0 when it is missing. I copy name, and I set userId from sharedBy. Both may be null for sent responses, which getValue(String.class) tolerates.

A test should seed sentForms with a form that has two responses and open it. It should check that the times show newest first. A second test should seed a receivedForms entry whose response has sharedBy and name. It should check that the responses screen starts with isReceivedForm true and shows the sender's name. SentAndReceivedFormsTest covers both paths through SentFormsActivity and ReceivedFormsActivity.